The delivery-order view model no longer builds against the current APIs it calls. The list items, alerts, navigation arguments, SendAddressDom, the analytics call and the date helpers have renamed parameters or changed shape. The cart-info and delivery-info use cases now emit Result-wrapped values instead of bare models. The screen should compile again and behave as it does today. That covers choosing delivery or pickup, picking an address, service, day and time, the one-time "can't deliver" dialog, and moving on to payment. The other order view models need the same kind of alignment.

Today the view model builds its listing from `InfoCartOrderDom` values collected straight off `infoCartOrderUseCase`. It reacts to several use cases through `collectSuccess` lambdas. Sending the address for the profile emits the pay-order direction with `discount`, and both of its branches are identical. Selecting a store calls `setup()` on success and otherwise `hideLoading()`. Selecting an address keeps the address and calls `setup()` only when the server accepts it and `city?.canDeliver == true`; otherwise it shows the can't-deliver dialog. `getDeliveryService` collects the delivery-info flow into a local var, replaces `_infoCartOrderDom` on each emission and returns the last list of offers.

None of that matches the current signatures. Most of the breakage is mechanical renaming. `DeliveryChoiceItem` now takes `onCourierClick`/`onPickPointClick`, `LocalityPointItem` takes `key`/`value`, and `AddressSelectionItem`, `DayDeliveryItem`, `DeliveryServiceItem` and `PickupOnlyItem` have new callback names. `AlertAction` takes `action`, and I pass `AlertType.Modal` by name as `type`. `SendAddressDom` uses `address` and `date`, navigation uses `orderCity` and `errorShow`, and `addShippingTier` takes `coupon`. On the data side, `isExactDate` is a property, `formatData` is read through `getFormatData()`, and `getDateStringForTimePeriod` is an extension on the min date. I rename these one for one without touching the logic around them.

The bigger shift is that the flows now carry `Result`. In `setup` I take `it.getIfSuccess()` and hand `_infoCartOrderDom` to `processListing`. That function already accepts a nullable cart, but a failed emission now leaves the cart null for that rebuild. For the three send/select flows, I could keep inline lambdas, but the success and failure handling now has to look at the `Result` itself. I move each reaction into a small collector object that receives the view model, and the address-selected one also receives the address. That gives each branch a home that can be exercised on its own. The collectors live outside the class, so the state they touch must be reachable: `_infoCartOrderDom`, `_userProfileDom`, `_listingLiveData`, `alertSent`, `selectedAddress` and `openPickPointMap` become `internal`. The sibling view models get the same treatment for their fields.

`getDeliveryService` is the awkward case. A separate collector cannot write to a captured local `var`, so I hand it a `Ref.ObjectRef` holder and return its element afterwards. The element stays null if the flow emits nothing or fails. The use case's declared element type does not line up directly with what that collector consumes, so the flow goes through an unchecked cast. That cast is worth a second look later. I still need to check whether the collector keeps replacing `_infoCartOrderDom` as the old loop did. `selectedServices` and the rebuild depend on that field holding the cart the list came from.

Edge cases to keep in mind: the can't-deliver alert must stay gated by `alertSent` so it appears once per screen. The day lookup in `fillDeliveryTime` compares against the display form, so switching to `getFormatData()` must not change which slot matches. The non-exact-date path still sets `safedTime` to null and uses the "time TBD" string.

Tests should pin the collector behaviour. Address selection sets `selectedAddress` and reruns setup only when the result succeeds with a city that can deliver, and shows the dialog otherwise. Store selection calls setup on success and hides loading on failure. The profile-address send emits the pay-order direction with the given discount on both outcomes. The delivery-service lookup returns null on failure or on an empty flow. A failed cart emission produces a listing built from a null cart without crashing.